MediaUtils still has character searches written as bare integer code points (46 and 47), and it builds an error-message string with a redundant new String. This makes the intent hard to read. The wanted outcome is clearer code that behaves exactly as it does now.

Two places in MediaUtils search with numeric code points. The simple-name fallback calls lastIndexOf(46) to find the last dot in the class name and strips everything before it. The mime-type check calls indexOf(47) to find the slash. A reader has to know that 46 is '.' and 47 is '/' to follow either one. Passing the character literals calls the same int-taking overloads, because a char widens to int. The returned indices, the lastDot > 0 and slash == -1 checks, and the exception paths all stay the same.

When the mime type is empty, the message is built as new String("Invalid mime type: "). The literal can be used directly: the result is only passed into an IllegalArgumentException, so nothing depends on it being a distinct instance. Probably nothing compares the message by identity, but that should be checked. Tests should confirm that a slash-less mime type still throws with the same message, and that names such as "Outer$1" still resolve correctly.